The reset-password screen is out of step with the rest of the password-recovery and registration flow. It takes its layout and string resources from the SMS SDK's R class instead of the app's own. It calls validation and click helpers by names and packages that the sibling screens are moving away from. Its account-check request is built from a chain of calls whose names are unclear. The screen should use the app's resources and the same shared helpers and API calls as the other screens, and read as plain RxJava, so the whole flow builds and behaves consistently.

Right now the reset screen imports R from cn.smssdk, so its view ids and strings come from the SDK's resources rather than the app's. It gets LogHelper from a package that differs from those the register and find-password screens use, and AppUtils from the same package the find-password step-2 and step-3 screens use. It gates the button with AppUtils.isClickAllowed, checks the account with AppUtils.isValidAccount, and checks both password fields with LogHelper.isValidPassword. The request itself calls checkAccount and then a run of single-letter calls: g with h.a.p.a.a_3, e with h.a.k.a.a.a(), c, d, c, and a. What those do is unclear from their names. From where the consumers, mapper and observer sit, they probably mean subscribe on a background scheduler, observe on the main thread, doOnError, switchMap, doOnError, and subscribe.

The sibling screens are being moved to com.fennodor.outdoorexp.R, app.shared.common.tools.LogHelper and app.utils.general.common.helper.AppUtils. Their calls become isValidClick, isEmail and isPasswordValid, and the API call becomes checkAccountUsed. I want this screen on the same footing. I considered keeping the unclear chain and only fixing imports, but FindPasswordStep1Activity already spells the same pipeline out with Schedulers.io(), AndroidSchedulers.mainThread(), doOnError and switchMap. Matching that keeps the error routing readable. A checkAccountUsed error passes through ResetSimpleErrorConsumer and then ResetErrorConsumer in order. An error from the request that ResetRequestMapper returns reaches only ResetErrorConsumer. ResetSubmitObserver receives the final result, so I need the io and AndroidSchedulers imports.

There are some things to confirm. switchMap needs checkAccountUsed to return an Observable, and ResetRequestMapper has to be a Function returning an ObservableSource. Both error consumers must be Consumer<Throwable>, which the app.findpassword classes probably already are, but I'll check. isEmail narrows account validation to email format. That fits the step-2 screen sending an identify email, but it means a phone-style account now shows userNameTips. The three field checks still run independently, so every invalid field shows its tip in the same pass. validatePasswordMatch is untouched. The same renames are needed in RegisterStep1Activity and FindPasswordStep1/2/3Activity, and other callers of the old helper names probably need the same sweep.

A test should pin down a few things. For each of the account and two password fields, an invalid value makes its tip visible and a valid value hides it. Invalid input sends no request. A checkAccountUsed failure reaches both consumers in order. A failure in the mapped reset request reaches only the second consumer. Delivery to ResetSubmitObserver happens on the main thread.